The chests screen lists the gold chest first and the silver chest second. The tutorials and the chest detail screen treat silver as the level 1 chest and gold as the level 2 chest. Tutorial pointers aimed at the "first" and "second" chest therefore land on the wrong one. The screen's order should match the progression players are taught.

In `createUI`, the gold chest is added first and tagged `UIComponentName.CHEST_SCREEN_CHEST_1`. Silver comes second with `CHEST_SCREEN_CHEST_2`, then soul, then purple when it is unlocked. The tutorial and detail screen treat silver as level 1 and gold as level 2. Any tutorial step that looks up `CHEST_SCREEN_CHEST_1` probably expects silver and highlights gold instead.

I could leave the order alone and change which chest each tutorial pointer names. But the tutorial text and the detail screen both already follow silver-then-gold, so the screen is the odd one out. I will swap the two entries so silver is added first with `CHEST_SCREEN_CHEST_1` and gold second with `CHEST_SCREEN_CHEST_2`, and add a short comment explaining why. Soul keeps a null name and the purple unlock check is untouched. I still need to check the tutorial steps that use `CHEST_SCREEN_CHEST_1` and `_2` to confirm they mean silver and gold. A test should check that the chest named `CHEST_SCREEN_CHEST_1` is the silver chest and `CHEST_SCREEN_CHEST_2` is gold.